Our Robolectric UI tests handle the Choreographer inconsistently. One test class pauses it and wraps start() in its own launch helper that idles for 50 ms afterwards. Others run with it unpaused, where every frame moves the clock on and the endlessly turning album art can keep the looper from ever going idle, so those tests have to tiptoe around idle(). Every screen test should get the same deterministic behaviour from the shared harness: frames arrive only as the clock advances. Per-class workarounds and their comments should go, so each test can simply call start().

SettingsTest currently handles frame timing on its own. Its @Before method calls ShadowChoreographer.setPaused(true) and resets CaptureVisualizer.capturing. Every test launches the activity through a private begin(List<String>) helper, which calls start(songs) and then idle(50). The comment above the setup explains why: when the Choreographer is unpaused, each frame moves the clock forward, and the album art's endless rotation means idle() never returns. When it is paused, frames come only as the clock moves, so after an action a test has to idle for at least one frame, 16 ms or more. EqualizerTest runs with no pause at all. It carries a comment warning that once the album art turns for good, the looper never goes idle, so that test has to avoid settling the looper after the art starts turning.

The real cause is that the pause lives in only one test class, when it is a property every activity test needs. I want the host, AppHarness, to pause the Choreographer so every subclass starts from the same frame model. Then SettingsTest no longer pauses anything itself, and EqualizerTest's warning about the unpaused looper stops being true and can go. I considered copying the setPaused call into each test class's @Before. That would repeat the same mistake, and any new test class that forgot it would hang or flake. Putting it in the harness is the only option that stays correct by default.

With the pause handled by the host, the begin wrapper has no remaining purpose in SettingsTest. Each test switches to a direct start() call: start(THREE_SONGS) in most tests and start(NO_SONGS) in the headset and font tests. The one thing begin did beyond start was the idle(50). I still need to check whether start() in the harness settles the looper far enough after launch, or whether it should idle by a frame or more itself. Otherwise the tests that query views right away, such as the drawer header, the toolbar title and the switch states, could read layouts before the first frame. The tests that already call idle(50) after actions, like the headset broadcast, keep doing that, because under a paused Choreographer those waits are what deliver the frames.

The @Before method keeps only the capture reset. I'll rename it to describe what it now does, and shorten the comment to say that the host pauses the Choreographer and that an action needs a frame's worth of idle afterwards. Once the setPaused call and the wrapper are gone, the ShadowChoreographer and java.util.List imports are unused, so they go too.

There are some edge cases. The Choreographer is a static setting, so the harness probably needs to apply the pause before the activity is created in every test. If it is set after the first frames have already been scheduled, the album-art animation may already be running unpaused. CaptureVisualizer.capturing still has to be reset per test in SettingsTest, because it is static and the visualizer switch test asserts on it.

For verification, every SettingsTest case should pass unchanged apart from calling start directly. In EqualizerTest, once idle() can be relied on, I can check something that needed a settled screen: after opening the equalizer, a flat band should sit mid-bar, so bar1 should report a progress of 1500. That pins down that the equalizer screen has laid out and bound its bars under the shared paused clock.